The Camera's frustum bounds are stored in fields named positionX, positionY, positionW and positionZ, though they actually hold left, right, bottom and top at the near plane. The names mislead anyone reading the renderer, the tests or the debug printout. They should say what they mean.

Camera keeps four public floats, positionX/Y/W/Z, and a doc comment explains that X and Y are left and right while W and Z are bottom and top. SkyRenderer's surface-change handler fills them through a chain of throwaway locals such as camera2 and positionY2 in both the portrait and the landscape branch. It then passes them in that order to Matrix.frustumM. Renaming the fields to left, right, bottom and top makes the comment mostly unnecessary and lets the handler assign directly. A wrapper or accessor would only hide the same confusing names, so plain renamed fields are the better fix.

Every reader has to follow the rename. That means the frustumM call, the WallpaperTest assertions on left and top in portrait and landscape, and the debug print in Start. Start labels its output "frustum", and it must keep printing the four bounds in the same left/right/bottom/top order. The values themselves do not change. The existing tests, -0.055 and 0.0978 for portrait and their landscape counterparts, should pass as they are once they read the new names. Reflection-based access by field name probably still needs a check.